When a user reaches a section screen for the first time, the section tutorial pop-up never appears. The call to show it does nothing, so new users miss the hint about the header buttons. The tutorial should become visible on a section screen, together with the layer that catches the dismissing touch. A touch should hide it, and it should not come back on later visits. MainActivity also needs to build again against the current helper and dialog base class APIs.

Right now showPopUpTutorial in MainActivity has an empty body. Whatever decides to show the tutorial still calls it, but no view changes, so sectionTutorialPopup stays hidden. The binding for activity_main already exposes sectionTutorialPopup and popUpColliderForClick. All the method has to do is set both to View.VISIBLE. The collider has to appear with the popup, because it probably sits over the screen to take the touch that dismisses the tutorial. The hiding path and the "show only once" flag live elsewhere in the activity, and I still need to check that the touch handling sets both views back to GONE.

The same file also stops compiling. It reads remoteConfigHelper.fetchFinished as a property and reaches dialog tags as BaseDialogClass.DialogTags. The helper now offers the LiveData through a getFetchFinished() call, and DialogTags sits inside the Companion of BaseDialogClass, which matches how the new dialog test imports it. I will call getFetchFinished() and qualify the tags as BaseDialogClass.Companion.DialogTags at the UserSubscribed, StillListening and WikipediaExternalData call sites. I also need to check the other call sites in the file that use those tags. I am not changing either API, only following it.

The test should pin down the whole flow. On launch the feature options menu is INVISIBLE. After NavigationState.FeatureNavigation is posted, the menu, the settings button and the tutorial are all VISIBLE. One dispatched touch turns the tutorial GONE. Posting FeatureNavigation again leaves it GONE, and clicking the menu opens the section chooser. The dialog tests should confirm the dialogs still open under the renamed tag path.